The trip map and the home map should draw pickup and drop markers the same way. Today the trip map uses its own separate marker composables, apart from the icon-from-drawable marker code the home map needs. Markers should have one shared home so both screens stay consistent.

Right now TripMapContent draws the pickup at currentLoc with PickupMarker. For each entry in dropCoordinates it calls MapMarker with an empty title and ic_ellipse_cycle, and both come from app.markers. Two functions in RideMapHelpers, addMapMarker and pickupMarker, also render a drawable into a bitmap and place a marker: 80 px square with the given title, or 50 px square titled "Pickup". RideMapHelpers mixes these with unrelated helpers and calls through unclear names such as k3.s_2.A and w_2.d. The home map now needs pickup, stop and drop icons too. So I am moving both functions into one small object under app.maps, written against BitmapDescriptorFactory and Marker, and pointing the trip map at it. That removes the second set of marker composables.

I keep the behaviour as it is. Bounds are set to match the bitmap, and a drawable that fails to load gives a null icon. Any other callers of the old RideMapHelpers functions, or of the app.markers ones, probably need updating, and that still needs a look. A test should pin down three things: a 50 px pickup marker titled "Pickup" at currentLoc, one 80 px untitled drop marker per coordinate, and a null icon when the drawable is missing.